Several train-editing operations misbehave. Copying a train under a number that is already in use goes through instead of being refused with the duplicate-number message, and the lock group stays open. When a departure falls more than a day after the arrival, the departure lands on the wrong day. Editing from an interpolated start passage can leave a lock group unclosed. Changing a route section does not reliably update the train's periodicities. Extending a route back into a location it already visits is not handled. Each case should behave correctly and leave the locks consistent.

In the copy path the new train is created under the lock and its number is checked by `validateTrainNumber` and then `verificaNumeroTreno`. Only an `ErroreGenerico` cancels the group. The result of `verificaNumeroTreno` is thrown away, so a duplicate number is never rejected. I will keep that result. When it is false I will call `scenario.lockManager.cancelGroup()` and throw an `ErroreOperazione` built from the `InterfacciaOrario.numeroTrenoDuplicato` message. This matches the existing rule that every lock is released before an error propagates. I prefer this to changing the method so it throws, because other callers probably rely on the boolean.

The day-overflow normalisation computes `shift` as `oraArrivo % DAY`. That is the arrival's time of day, and it then gets multiplied by `DAY`, which is nonsense. The comment says the departure keeps only its time of day, so the departure has to be placed on the arrival's day, and the shift should be `oraArrivo / DAY`. A test should use an arrival on day one or later plus a departure more than a day after it, and check that the departure ends up as its time of day on the arrival's day.

In the passage-timing routine, the early return for an interpolated start passage skips the cleanup, so the group opened when `lock` is false is never ended. I will call `endGroup()` before returning in that case, mirroring the normal exit. I still need to check that the normal path ends the group under the same condition.

The periodicity update after replacing arcs loops over `getPeriodicita(idTreno)`. That probably returns a copy, so shifting `daPassaggio` has no lasting effect. I will iterate over `scenario.trainPeriodicities.get(idTreno)` directly, treating a null entry as empty. In the route-extension loop, the position `inizio` assumes the route has no repeats. If the appended location already appears in `percorso`, I will reset `inizio` to 0 so later processing starts over from the beginning. Tests should cover a duplicate-number copy that fails and leaves no open group, an interpolated start that leaves no open group, periodicities whose `daPassaggio` actually moves, and a route that revisits a location.